The binding base classes, CountrySelectItemBindingBase among them, extend an unclear `k_2` type and take a `d_2` component. They should extend the standard androidx `ViewDataBinding` and accept a `DataBindingComponent`, so they read and build like ordinary data-binding code.

CountrySelectItemBindingBase currently extends `k_2`, takes a `d_2` as its first constructor argument and forwards to `super(_root, 0, _bindingComponent)`. Those names are unclear and hide that this is a plain data-binding base. I want it to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. The super call then becomes `super(_bindingComponent, _root, 0)`, the component first, the root, then a local-field count of 0. The count stays 0 and the field assignments for imgNationalFlag, imgTick and txtNameCountry stay the same.

Changing only this file would leave the others inconsistent. The same swap applies to SortAlbumBindingBase, ConfirmDialogBindingBase, ItemImageBindingBase, MediaItemBindingBase, ShimmerBinding, SortNameItemBindingBase, TwoTextBaseBinding and CountryItemBindingBase. Subclasses and callers that pass a `d_2` probably need a look too. A test should build the binding and check that each view lands in the right field. That matters most for imgNationalFlag and imgTick, which share a type, so a swap would still compile.